The coroutine helpers behind the main screen's dialogs name their MaterialDialog parameter `builder`, and one of them names a GroupNameView `holder`. These names describe something other than what the values are, which makes the dialog code harder to follow. The wanted outcome is names that say what each value is, with no change in behaviour.

In clearNotesCoroutine the MaterialDialog parameter is called `builder`, yet it is already a built dialog. The function only calls getContext() on it to reach DatabaseManager, clipDao().reset(), and ClipboardManager.deleteClipboardImages. Its siblings deleteSelectedCoroutine, sortCoroutine and groupInfoCoroutine use the same misleading name, and groupInfoCoroutine also calls its GroupNameView `holder`, as if it were a view holder. MainFragment shows the same vague naming in primaryTouchHelper, secondaryTouchHelper, callback, callback2 and searchEditDialogView.

I'll rename the parameter to `dialog` in all four helpers. The GroupNameView becomes `labelNameView`, which matches what showLabelInputDialog builds. The touch helpers become noteTouchHelper and labelTouchHelper to match the adapters they serve. A separate naming convention could work, but consistency across the helpers matters more. All callers pass the dialog positionally, so no call site breaks, though I should still check for any named-argument uses. Logic, ordering and the refresh comment stay as they are, so no new test is needed beyond confirming that the build and the existing dialogs still work.